On the shop detail screen, pressing OK in the call dialog without CALL_PHONE asks for the permission. Once it is granted, the app starts dialling on its own, away from any tap. A call should start only when the user presses OK while the permission is already held. After granting, they press the call cell and OK again.

Today the OK handler only calls mPermissionHelper.tryExecute(mActivity). The actual ACTION_CALL, built from mTel with hyphens removed, lives in onAllowed. The activity's onRequestPermissionsResult forwards the grant to the helper, so a grant delivered later triggers dialling from that callback. I want the dial tied to the click itself. So I move the Intent construction into the OK handler and keep the hyphen stripping. I check ActivityCompat.checkSelfPermission right there and return early if CALL_PHONE is not granted. I still call tryExecute first so the request is shown. onAllowed becomes empty, and the onRequestPermissionsResult override goes away, since nothing needs the grant result any more.

In the test, I stop calling onRequestPermissionsResult directly and drop the unused PackageManager import. The test should pin that a denied first tap starts no activity. It should then pin that after granting, clicking menu_cell_call and pressing OK again starts an ACTION_CALL intent. The dialled number's format is probably worth checking too.